The response-handling types and the base-fragment hooks (the screen-title hook and the menu hook) are being renamed across the app. This sensor-history screen still refers to the old names, so it no longer fits the shared code and will not build alongside the other fragments. Bring the screen in line with the new naming so the app compiles. Its visible behaviour must stay exactly as it is: empty title, settings hidden, clear action shown, and the same handling of errors and empty notification lists.

Right now this fragment imports `Response` and `ItemList`. `parseNotifications` takes a `Response`, calls `getResponse()` into an `ItemList`, and returns null for a null result or null items. `onResult` casts the incoming object to `Response` before checking `isError()`. It also overrides `getTitleResId` to return `R.string.emptystring` and `configureMenu` to hide settings and show clear.

Sibling fragments show the new naming. The handler type is now `HawesResponseHandler`, which `ActionsFragment` already uses and which replaces `Response` here. The item-list object is now `com.jalvador.hawes.data.objects.ApiResponse`. The hooks become `getPaneId` and `prepareMenu`.

One trap: the old `com.jalvador.hawes.data.ApiResponse` handler shares a simple name with the new objects-package `ApiResponse`. I have to import the objects-package class deliberately and not leave a stale data-package import. I'm renaming in place rather than adding compatibility aliases or adapter methods. Aliases would keep two vocabularies alive and hide missed call sites. With straight renames, the `@Override` annotations make the compiler flag any hook name that no longer matches the base class. I still need to confirm that `SignInFragment2` declares `getPaneId` and `prepareMenu`.

Behaviour must not drift. The null checks and the null-items handling in `parseNotifications` stay as they are, since `showNotifications` relies on null becoming an empty list. The error branch in `onResult` keeps its early return when there is no activity.

A test should check four things:
- `parseNotifications(null)` returns null, and a handler whose items are null also gives null.
- A populated list parses into `SceneNotificationData` entries.
- `getPaneId` still returns `R.string.emptystring`.
- `prepareMenu` leaves settings hidden and disabled while clear is visible and enabled.